The writing demo screen still builds its search-result page through the old CalreVanParams builder and its ScoreBuilder. The rest of the writing flow, the result activity included, now hands CalreVanResult objects to showSearchResult. The demo should produce the same kind of result object with the same content. That is the session id, query, image URL and size, correct and error counts, score, the list of corrected items, and layout type 1. The goal is for the demo to keep working once the old params type is no longer the shared currency.

Right now WritingDemoActivity fills a CalreVanParams.Builder.ScoreBuilder through setters. If statisticsInfo is missing, the counts fall back to 0 and the score to 0.0f. It then calls CalreVanParams.Builder.create with the sid, the user query or an empty string, the image URL, width and height, a 0, the score builder, the raw correctList, and layoutType = 1. WritingResultActivity is moving to CalreVanResult.createResult, with a FuseResultStatistics holder and items converted through FuseAreaUtil.toSearchItem, so the demo has to follow the same path.

I want to mirror the result activity's call closely rather than invent a separate adapter. I fill a CalreVanResult.Companion.FuseResultStatistics with property assignments and keep the same null fallbacks. I map correctList through FuseAreaUtil::toSearchItem so the list holds the expected area type instead of loose objects. I pass the trailing positional arguments exactly as the result activity does: null, null, 0, "", 1, 0, "". The 1 in that sequence should be the layout/data type slot that used to be layoutType = 1, so I'll check the parameter order in createResult. The demo doesn't use isNeedAddDatabase, so that is left at its default. The comment about layout type needs rewording so it points at getLayoutType() returning 1 rather than at a named argument.

Other callers of CalreVanParams probably need the same migration, and the imports change to CalreVanResult and FuseAreaUtil. A test should confirm three things. The demo result carries the expected counts and score, including zeros when statistics are absent. Every corrected item converts without loss. The layout type slot ends up as 1.